The generated view-binding classes for the carousel card and the other card and panel layouts look up their child views through a project-local helper in the views package. The helper is called in inconsistent ways across files. Some call one method name, some call another, and some use a doubly qualified form. This makes the bindings harder to read and keep consistent. Each binding should use the AndroidX view-binding library's standard child-view lookup instead. The lookup order, the missing-view reporting, the root cast and the included-layout binding should behave exactly as they do now.

Today `CarouselCardBinding.bind` walks a fixed chain of lookups. In order, these are cardView, imageView, secondaryImage, infoLayout, then the cast of the root to ConstraintLayout, then divider, pagerIndicator, overlayLayout, carouselTitleText, imagePager and includedPart. Before each lookup it sets `id` to the resource being looked up, so a null result is reported under that view's ID. Every lookup goes through `ViewFinder.findChildView` from `views.ViewFinder`. The other bindings that change alongside it use the same helper under different spellings: `ViewFinder.findChildViewById` in `CardDetailBinding`, and `ViewFinder.ViewFinder.findChildView` in `ListingCardBinding3`. That inconsistency is the real problem. The bindings should all sit on one well-known lookup, and AndroidX already provides one as `ViewBindings.findChildViewById`.

The fix in this file is narrow. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route each of the ten lookups through `ViewBindings.findChildViewById` with the same resource ID. Apart from the root cast, this file has no explicit casts, because the assignments rely on the helper returning the target type. As I understand it, the AndroidX method is also generic in its return type, so the declarations can stay as they are. Other bindings keep their explicit casts, and that is harmless. I prefer this to tidying the local helper's names. Unifying on the library call removes the project's own copy of the lookup from the bindings, and the nesting, the `id` bookkeeping and the surrounding comments stay untouched.

The edge cases are about keeping behaviour identical. A view with the right ID but the wrong class must still fail with ClassCastException at the assignment, not show up as missing. The root cast to ConstraintLayout still happens after infoLayout and before divider. A non-ConstraintLayout root therefore still throws before the later views are checked. The includedPart check still looks only for the view's presence and then calls `DimenUtils.bind(linkedView)`, and any exception from that call still propagates. I also need to confirm that the AndroidX lookup matches the old helper's search semantics, particularly whether the root view itself is matched. A difference there could change which ID gets reported.

Beyond this file, every binding that uses the old helper needs the same switch. That includes the listing card, card detail and detail panel bindings, and probably more. The module also needs the view-binding library on its classpath, and the build configuration still needs a look. Once nothing references `views.ViewFinder`, it can probably be deleted, but I have to search for remaining callers before doing so.

A test should inflate or construct a layout containing every ID and check that `bind` returns with all fields non-null. It should remove views one at a time and check that the reported ID names the first missing view in lookup order. For the title, that ID is carouselTitleText, not titleText. It should also check that a root that is not a ConstraintLayout throws ClassCastException even when divider is also absent. Finally, it should check that a failure inside the included part's binding surfaces from this `bind`.